The statistics transaction list always loads every transaction of the period. A performer cannot narrow it to the pretence groups picked in the filter. The report call should accept a chosen set of groups, and with no choice it should keep returning everything, so filtering happens on the server.

Right now ReportsCloudDataStore.getTransactions takes only the performer id and the two dates. It formats the dates and passes them to reportsApi.getPerformerTransactions, so there is no way to ask the endpoint for a subset. The filter screen already has pretence group entries. The request just needs to carry them down: the use case params, then ReportsDataSource, the repository, this data store, and the Retrofit interface as a pretenceGroups query. I'll pass a nullable List<String> of group codes rather than the enum. That keeps the data store and API layer free of domain types, and the use case maps each PretenceGroup to its code.

Null has to mean "all groups". Retrofit probably drops a null query parameter, which leaves the old unfiltered request unchanged. An empty list is a different case and is worth a look at how it serialises. A test should check that null sends no pretenceGroups parameter and that a list sends each code repeated under that name. Every caller of getTransactions and TransactionsParams needs updating as well.